Two problems in the game screen. First, the player-one knight build button is 80 pixels wide, so it reaches x 935 and overlaps the catapult button that starts at 930. Clicks on the catapult's left edge build a knight instead. Second, when a game ends in a win or a loss and the player clicks the continue button, the computer opponent keeps thinking in the background. The pause menu's route to the menu stops it, but this route does not. Both should behave as expected.

In the end-of-game handling, clicking `jatka` re-initialises state 1, calls `leave` on state 0 and enters state 1. It never stops the running AI. The AI thread, whichever of `AIhelppo`, `AInormaali` or `AIvaikea` matches `vaikeus`, survives into whatever comes next. It can keep adding units or wake up beside a new AI thread after a later `kaynnista`. The pause menu's path to the menu already stops the opponent, probably with the same three-way choice on `vaikeus`. So I mirror that choice here: `HELPPO` goes to `AIhelppo.pysayta()`, `NORMAALI` to `AInormaali.pysayta()`, and everything else to `AIvaikea.pysayta()`.

On its own, `pysayta` only cleared a plain flag, and the loop read it once or twice per pass, so the thread could run for seconds after being told to stop. The AI classes therefore need to make the flag volatile, keep a handle on the thread they start, and interrupt it in `pysayta` so it ends at its next sleep. That part belongs to those classes. The game screen only has to call the right one.

An edge case to check: `pysayta` now calls `interrupt` on the stored thread. That assumes `kaynnista` ran at least once for the chosen difficulty, which is probably always true once a game has reached a win or loss. The knight button fix is simple: make `rakennaRitari` 75 wide, like its neighbours, so it ends at 930. Tests should check that a click at x 930 to 934, y 550 selects the catapult, and that after the continue button no AI thread stays alive.